Choosing player type 2 should give a real RTC player, but today it quietly builds the ordinary DYPlayer, and the log still reports "new RtcPlayer". The RTC player has been kept out of the build, so low-latency RTC playback cannot be used, and the logs mislead anyone debugging it. I want type 2 to create the actual RTC player again, with the project compiling cleanly. Type 1 and the default path should keep creating the same players they do now, and the log lines should read the same as before.

Right now the constructor of InternalMediaPlayer picks a player by playerType. Type 1 gives an AndroidMediaPlayer and the default gives a DYPlayer. Type 2 also gives a DYPlayer, with a comment saying the RTC player was left out of the build. The log line still says "new RtcPlayer", so the log is wrong about what was created. Apart from a few plain-string messages, every log call in the class builds its message with DYLogger.createEntry(...) and then calls toJsonString() on the result.

The RTC player appears to be out of the build because its own code does not compile. RtcPlayer's setDisplay and setSurface log through createEntry(...).build(), but the LogParams object that createEntry returns only has toJsonString(). This is probably why RtcPlayer was dropped. There is also an unrelated compile fix in HttpApi, where request moves from a wildcard WrapperModel to WrapperModel<Object>. That is part of getting the whole tree to compile, not part of the player logic.

I could just change RtcPlayer's two calls to toJsonString() and leave everything else alone. I would rather make LogParams offer both names, so neither spelling breaks the build again. So I add build() to LogParams, and it only returns toJsonString(). That keeps the output byte-for-byte the same. Then I switch InternalMediaPlayer's log calls to build(), and RtcPlayer's two calls go to toJsonString(). Both names now resolve to the same string, so the log text does not change in either class. With RtcPlayer compiling, type 2 can construct new RtcPlayer(AppContextHolder.context). It needs a Context, unlike the other two players. I still need to check that AppContextHolder is reachable from this class and that its context is set before any InternalMediaPlayer of type 2 is created. A null context here would probably fail only once the RTC engine starts.

The preload path is one edge case. It casts InternalMediaPlayer.this.player to DYPlayer inside a try block. With type 2 now holding a real RtcPlayer, that cast fails where it used to succeed. I need to check how the exception is handled there and whether preload is ever reached for type 2. The rest of the class uses the IMediaPlayer interface (setSurface, setDisplay, stop, release), so those should dispatch to RtcPlayer unchanged. The listener wiring also needs a look, to confirm RtcPlayer, which extends AbstractMediaPlayer, fires the prepared, error and info callbacks InternalMediaPlayer registers.

Other things have to change too. RtcPlayer and its RTC dependency have to be put back into the build configuration. The import of com.evmeto.lib.player.RtcPlayer goes into this file. Any other callers of createEntry can stay on toJsonString() without harm, because both methods remain.

For tests, I want to pin down that playerType 2 produces an instance of RtcPlayer, and that types 1 and other values still produce AndroidMediaPlayer and DYPlayer. A unit test on LogParams should assert that build() and toJsonString() return identical strings, including the empty string when the JSON is null. If it is practical, I also want one check that preload on a type-2 player does not crash the worker thread.